When the timetable reply for Sunday contains an item missing "name", "teachername", "timing" or "duration", the screen never refreshes and the user sees no error. Rows parsed before the bad item should appear, with a "something went wrong" message. The view binding should also be released when the fragment's view is destroyed.

Right now the parsing loop in SundayFragment adds a DayTimeTableModel per item using getString, so a missing key throws partway through. The catch only prints the stack trace. Because dayTimeTableAdapter.notifyDataSetChanged() sits after the loop, it is skipped. The list then holds a partial set of rows the adapter was never told about, and the user gets nothing. Inside the catch I'll call notifyDataSetChanged() so those partial rows appear, then show a Toast with R.string.some_thing_went_wrong, using timeTableActivity as the context. Monday, Wednesday, Friday and Saturday get the same treatment so every day behaves alike. The comment above the loop has to be updated too.

onDestroyView currently only calls super. I'll add unbinder.unbind() there, and in Monday's onDestroyView too, so the bound views are released with the fragment's view. A test should feed a reply whose second item lacks "duration" and check two things: the first row is displayed, and the toast appears.